The recently played list and the favorites list show the same row: cover, title and a delete button, with a row tap reporting "click_item" and the delete button reporting "delete", both with the video id. Today the recently played adapter duplicates the favorites row code line for line, so any fix or tweak to one list has to be repeated by hand in the other. The recently played list should reuse the favorites rows so the two stay identical.

VideoRecentlyListAdapter currently extends BaseListAdapter<History>. It inflates item_simple_video itself, loads the cover through ImageLoader with item_default_bg as placeholder, sets the title, and wires the "click_item" and "delete" callbacks with the id. SimpleVideoListAdapter does exactly the same thing for SimpleVideoListEntity. History, meanwhile, is a separate class with its own id, title and cover fields. I don't want a second copy of the row code, and I don't want to convert History objects into SimpleVideoListEntity objects at every call site. My plan is to make History extend SimpleVideoListEntity and drop its own fields. Then I make SimpleVideoListAdapter generic over T extends SimpleVideoListEntity, so a subclass can keep a typed item list. After that, VideoRecentlyListAdapter can extend SimpleVideoListAdapter<History> and pass context and videoType through.

Existing users of SimpleVideoListAdapter that write it without a type argument will get raw-type warnings, so they need a look. They should probably become SimpleVideoListAdapter<SimpleVideoListEntity>. If History is parsed from JSON, I also have to confirm that the inherited id, title and cover fields in the superclass still get filled. A test should check that a History item binds its cover and title into the row. It should also check that a row tap still reports "click_item" with the id and that the delete button reports "delete" with the id.